The screen filter adapter and activity have confusing names. One method is called setNoSelectoe, a misspelling that also wrongly suggests it clears the selected flag, when it clears only the checked flag. A local variable is named `not`. The 地铁 helpers follow an odd, inconsistent naming pattern. Clearer names would make this code easier to maintain and read correctly.

In ScreenAdapter, setNoSelectoe(int position) sets the item's checked flag to false and calls notifyDataSetChanged. It leaves the selected flag as it is. The name is misspelled and points to the wrong flag, so I'll rename it setUnchecked. In the click handler, the local `not` holds isChecked() and is then used as `not ? false : true`. That reads like a double negative, so I'll rename it `checked`. The toggle behaviour stays the same. I'm tempted to simplify it to !checked, but I'll keep the ternary so this stays a pure rename.

Because setNoSelectoe is public, every caller has to change with it. ScreenActivity's mapPopup listener calls adapter2.setNoSelectoe(position), and the Javadoc above mapPopup names it too, so both need updating. I should also search the project for any other callers. While I'm in ScreenActivity, I'll rename upload_地铁 to get地铁, since it only issues a GET, and init_地铁 to init地铁. That includes their call sites. No behaviour changes, so the important check is that everything compiles and that the map dialog still unchecks the row when it closes without a pick.